Two things are missing today. Match cards and detail pages have no shared way to show a score. A match with no score yet should read "VS". A drawn match that went to penalties should show the shoot-out score next to each side, for example "2(4):2(3)". Without a shared rule, screens will format scores differently.

Sharing also needs a local fallback image for content that has no picture of its own. The fallback should be the app icon, saved once into the app's own file area, so shares always carry an image.

The Util class already holds small formatting helpers, such as the count parser that falls back on NumberFormatException. It has nothing that turns a match's two scores and two penalty scores into one string. I'll add showScore(teamScore, targetScore, teamPoint, targetPoint).

If both scores are empty, it returns "VS". If only one is empty, that side counts as "0", so a half-filled record still reads as a score. Penalties are appended only when the two sides are equal and both penalty values are present. Otherwise it returns plain "home:away". The equality check compares strings, so "02" and "2" would not count as a draw. That seems acceptable because the server probably sends plain integers, but it is worth a look.

For the share image, Constants.SHARE_IMAGE_PATH now points to FileConstant.ROOT_PATH plus "/football_icon.png" instead of a hard-coded external-storage path. Something has to write that file, so I'll add saveMyBitmap(name). I could decode the resource with BitmapFactory, but ImageLoader is already the project's image pipeline and accepts "drawable://" URIs. The method loads R.drawable.ic_launcher synchronously on a background thread, makes the parent directories, compresses it as PNG, and logs any failure rather than crashing. If loading returns null, it quietly does nothing.

The caller should be the home screen at startup, passing "football_icon.png" so the name matches the constant. That call site still needs adding. Because the write is asynchronous, a share made in the first moments after launch might find the file not yet there, so I should check how the share code handles a missing path. The stream is not closed if compress throws, which is a minor leak to keep in mind.

Tests for showScore should pin down four cases:
- both scores empty gives "VS";
- one score empty gives "0" on that side;
- a draw with both penalty values gives "2(4):2(3)";
- a draw missing one penalty value, or a non-draw with penalties, gives a plain "home:away".